The audio screens register their broadcast receivers for the audio service, ringtone setting and playlist manager with the plain platform call. On newer Android versions, an app that targets a recent SDK is expected to say whether a runtime-registered receiver is exported, and may crash on registration if it does not. Every audio activity should register these receivers in a way that works on both new and old Android versions.

In onResume-style setup, this activity builds an IntentFilter for each of its three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver), adds CATEGORY_DEFAULT, and calls registerReceiver directly. The broadcasts come from the app's own audio service and managers, so the receivers only need to be visible inside the app. The direct call gives no export flag, so on recent platform levels it can fail. I could add the flag inline at each call site with an SDK version check, but the same three calls appear in many Audio activities that all extend AndromoActivity. A single registerAppReceiver helper on that base class, probably marking the receiver as not exported and falling back to the old overload on older versions, keeps the rule in one place.

Each call site only switches to registerAppReceiver. The filters, the null guards and the surrounding updateSeekBar flow stay as they are. The helper still needs a check that it exists in the base class and handles older API levels. A test should start an audio activity on a recent Android version without a crash, and confirm that play-state, ringtone and playlist broadcasts still reach the receivers and that they unregister cleanly.